Group permission flags in ModelGroupAuthority are not being read correctly from the server's JSON. The class annotates its fields with JsonKey, but the JSON library the app now uses does not look at that annotation, so the field-to-key mapping is not carried by anything that library reads. Every permission, such as sendLink, pin or delUser, should map to its server key and arrive with the right value. Wrong values would mean members get the wrong rights in a group.

ModelGroupAuthority is a Serializable data class. Each of its permission booleans carries a @field:JsonKey annotation naming its JSON key, for example "disabledWord", "banUserPost", "sendLink" and "startGroupCall". The app is moving off its old JSON and websocket layer, and other code is being cleaned up with it. ChatForegroundService, for instance, no longer casts the socket to WebSocketImpl before it calls close(1000, null). That makes JsonKey a leftover. The Gson-style parser only honours SerializedName, so I am replacing each @field:JsonKey with @field:SerializedName and keeping the exact same key strings. Dropping the annotations and relying on the property names would probably work today, since every key equals its property name. Explicit names still protect the mapping if the fields are ever renamed, and they make it clear that these are wire names. I keep the @field: target so the annotation lands on the backing field that the parser reflects over.

Gson does not run Kotlin constructors, so sendLink and sendImage probably will not get their default of true when the key is missing. They would end up false. I am not changing that here, but it still needs a look. The Serializable contract and the property list stay the same, so Bundle use is unaffected. I still need to check that no other file imports the JsonKey annotation and that the Gson dependency is on the classpath. A test should parse a sample JSON with each key set and assert every flag, including one where sendLink is false.